The home screen test only covers picking a city by hand. It never checks that the app finds the device's own city from a location fix. Location setup is also buried in one test class, so other tests cannot reuse it. The tests should be able to say, in plain terms, that location is allowed and where the device is.

Right now WebJobsTest.mainAsMember does the location setup inline. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, then builds a Location with a latitude and longitude, simulates it and idles. HomeJobsTest now needs the same steps before it launches MainActivity, so that the located city, Guangzhou, shows on home before the user picks a city. Copying those lines again would spread the shadow plumbing across classes. Instead I'm moving it into AppTestBase as two static helpers: one that allows location, and one that gives a fix at a place and then idles so the callbacks run. A private accessor fetches the LocationManager from the application.

The fix is simulated right away. In HomeJobsTest that happens before launch, so MapUtils probably finds it as the last known location. Because MapUtils now posts its results on the main looper, the idle() in the fix helper matters for any callback already queued. Later launches or idles deliver the rest. After that, WebJobsTest drops its imports and calls the helpers.